In the settings screen's focus and state caching, the cached block is rebuilt as the wrong kind of object. The state that it gathers should be kept in the collector type meant for TV screen state. Focus and tab state should then stay in step with the screen.

In SettingsScreenKt, when focusChanged is true or cached still equals empty, the code builds a new cached value. It passes the live, movie and series lists and their scroll states, the channel list and scroll, lastFocusedChannel, menuOpen, settingsOpen, currentTab, the selected category ids and listState. Today it builds a FocusRestoreEffect from these. The comment nearby says that rebuilding the block does not restart the running effect, and that the effect only restarts when channelIndexKey or menuOpenKey changes. So the cached object is meant to be a holder of collected state, not the effect itself. Building the effect type here mixes those two roles.

I will construct TvStateCollector with the same arguments in the same order. The condition and the cache-on-empty logic stay as they are. I still need to check that TvStateCollector's constructor takes exactly this parameter list, and that the declared type of cached accepts it. A test should check two things: a focus change produces a new collector holding the current values, and the effect does not restart unless channelIndexKey or menuOpenKey changes.